The state-dependent colour getters on StateColorPalette for colours four to six return the wrong colours. Asking for colour four gives colour five's value, colour five gives colour six's, and colour six gives colour four's. This happens in every state: default, disabled, pressed and selected. Each getter should return its own colour's value for the current state, so that components styled from these slots look as designed.

Right now colorFour reads the colorFive fields, colorFive reads the colorSix fields, and colorSix reads the colorFour fields. So the three getters are rotated by one slot. The order in which state is chosen is correct in each method. Disabled wins first, then selected, then pressed, then default. Only the field names are mismatched. The same check appears in colorSix, so I'll keep it. The simplest fix is to make each method read its own fields. In practice I can restore colorFour's body to read the colorFour fields and let the colorFive and colorSix method names line up with the bodies that already read their fields. That leaves the state precedence untouched.

Callers that might have worked around the rotation, for example by asking for colour five when they wanted four, probably need a look. Once this is fixed, such calls would get the wrong colour. A test should give every field a distinct value, with the colour number and state encoded in it. It should then check one getter per colour across different states. For example, colorFour with only enabled set returns colour four's default. colorFive enabled, pressed and selected returns colour five's selected value, which also shows that selected outranks pressed. colorSix with enabled false returns colour six's disabled value.